The login screen's requests (guest login, guest access, the account-info lookup, and the regular login) no longer line up with what the login service calls emit. Those calls now probably deliver the server's response envelope rather than the bare user or account list. The screen should treat each response as the envelope it actually is, so that all four login paths build and run again. This also matters for the new account-selection step, which needs the account list when an account belongs to more than one company or branch.

Each of the four login paths in LoginActivity pipes a login-service observable through SchedulerTransformers.getApiTransformer, with a type argument of the bare payload: BasicCurrentUser for guestLogin, guestAccess and the main login observer, and List<CapitalAcctInfo> for getAcctInfo. The service methods probably now declare the wrapped type ApiBaseMessage<…>. If so, the type argument no longer matches the element type of the stream, and the compose calls are wrong. I'll make each type argument match the envelope, using ApiBaseMessage<BasicCurrentUser> or ApiBaseMessage<List<CapitalAcctInfo>>.

I'd rather fix this at the call sites than change the transformer to unwrap the envelope itself. Other callers of getApiTransformer likely rely on its current behaviour, and keeping the envelope gives this screen access to the status and message alongside the data. The subscribers are all Subscriber<Any>, so the compiler won't catch a bad cast downstream. I still need to check each onNext. Whatever casts the value to BasicCurrentUser or a list of CapitalAcctInfo has to read the payload out of ApiBaseMessage, or it will fail at runtime.

The account-info path feeds AccountSelectDialog, which takes a List<CapitalAcctInfo> and tolerates null by leaving its list empty. After unwrapping, a missing payload should still end in a clear message, not an empty picker. Tests should pin down three things: each path unwraps a successful envelope into the expected user or account list, an envelope without a payload is handled, and a multi-account response shows the selection dialog.